Several AdManager methods are named for the opposite of what they do, and callers are misled by it. showInterstitialAd only preloads slot 1565 and attaches a listener, while closeInterstitialAd is what actually shows the ad. setInterstitialListener, setRewardListener and the set…VideoListener methods detach a listener rather than set one. showOpenAd only requests slot 1563. Comments in the result screens already repeat the wrong meaning ("registers this screen as the exit listener again"). Rename these so each name says what the method does, and update every caller and test so behaviour stays exactly the same.

Right now AdManager's names disagree with its bodies. showInterstitialAd(Activity, ResultCallbacks) calls preloadAd(1565) and addAdListener(1565, listener), and closeInterstitialAd(Activity) calls showFullScreenAd(1565, activity). setInterstitialListener, setRewardListener, setSecondVideoListener, setThirdVideoListener and setFourthVideoListener each call removeAdListener on slots 1565, 1567, 1566, 1568 and 1571. showOpenAd is a load step for slot 1563 that only runs when isSplashEnabled() holds. The bodies are fine. The names are the problem, and they have already misled readers: OcrResultActivity's onAdClosed comment claims the call registers the screen again.

I will rename only and leave every body alone. showInterstitialAd becomes loadInterstitialAd, closeInterstitialAd takes over the name showInterstitialAd, and each set…Listener that detaches becomes remove…Listener. showOpenAd becomes loadOpenRewardAd. That pairs it with the existing showOpenRewardAd and fits loadSecondRewardAd and loadThirdVideoAd. I considered leaving the old names as deprecated aliases. I rejected it because reusing showInterstitialAd for a different signature would keep old intent confusing, and the callers are all inside the app. The comments inside the methods get fixed at the same time: the one in showSecondVideoAd should name removeSecondVideoListener, and setInterstitialListener's "It does not add one" note is no longer needed.

The risky spot is the showInterstitialAd name changing meaning. Any caller still passing (activity, listener) will fail to compile, which helps. But any single-argument caller of closeInterstitialAd has to move to the new showInterstitialAd, and I have to look carefully for each one. The callers to update include CalorieResultActivity, OcrResultActivity, PhotoResultActivity, RewardScanState.preloadAd, and probably others that use the interstitial or reward listeners. In CalorieResultActivity the cast to ResultCallbacks can go, since the activity already implements that interface. The onAdClosed comment in OcrResultActivity still describes registering the listener again and probably deserves a correction too. The order of the remove call relative to finish() in those screens stays as it is.

AdSlotsTest should move to the new names without changing any assertion. It loads the interstitial, loads the open reward slot under config 662, then calls showInterstitialAd(activity). It should still find that rewardTold stays false and video.loadFailed stays at 1. That pins down that the renames changed no behaviour.